The layout code passes arrangements to rows and columns as bare static fields of an unclearly named class, such as `androidx.compose.foundation.layout.a_2.c` and `.e`. A reader cannot tell which arrangement each call site uses. Every arrangement reference in this file and in the other screens should name its intent (top, start, center) so the layout behaviour can be read directly.

In this file the outer column's `topArrangement` comes from `a_2.c`. The checkbox toggle row passes `a_2.e` straight into `RowKt.rowMeasurePolicy` along with `Alignments.CenterVertically`. Other screens use the same fields: `a_2.c` for column vertical arrangements, and `a_2.a` or `a_2.e` for row horizontal arrangements. That points to `c` meaning Top, `a` meaning Start and `e` meaning Center. The toggle row already passes 54 as its flag argument, the same value the centred row in the capsule button passes, which fits `e` being Center. I will change each reference to the named accessor on `Arrangement.INSTANCE` (`getTop()`, `getCenter()`, and `getStart()` elsewhere) and keep the same mapping, so the layout does not change.

I am not adding local constants or a helper, because the named accessor is already public and makes each call site clear without another layer. The other screens get the same replacement so the field names disappear everywhere, and files not covered here still need a search for leftover `a_2` arrangement uses. A test should render both the notification description and the toggle row and check that children stay top-stacked and the toggle row's contents stay centred.